The paint and tag chips in the post chip group mark their active state through a custom "highlighted" flag instead of the chip's standard checked state. Their on/off appearance and state should follow normal checked semantics, so that checked styling and anything that reads checked state behave consistently.

Right now `bindPaintChip` and `bindTagChip` call `setHighlighted` plus `setSelected` on `fifthChip` and `ninthChip`, depending on whether `UserPaintManager` has paint for the listing or `TagManager` has a tag for the account. The highlighted flag is a bespoke state, not the chip's checked state. So checked-based styling, and any code that reads `isChecked`, probably disagree with what the chip shows. I'll replace `setHighlighted` with `setChecked` in both branches and keep `setSelected`, since I don't know what else depends on selection. The tag text switching between the stored tag and `ResourceIdsOne.tagLabel` stays as it is.

Edge cases: a chip that is rebound should switch cleanly between checked and unchecked, and `setChecked` may fire a checked-change listener or enforce group single-selection. I still need to confirm that the chips are checkable and that no listener reacts to programmatic checks. Other callers of `setHighlighted` in `ChipGroupBase` or sibling groups probably need the same change, and the custom flag may be removable once nothing uses it. A test should bind a listing with and without paint or a tag and assert `isChecked` and `isSelected` for each chip, plus the tag chip's text.